The test fake answers related sets from hand-attached canned children named after the relationship (for example a `$TASKCARD` entry under `PLUSASAPMACTION`). It never checks that the related row actually matches the relationship. Tests should instead resolve related records from ordinary top-level data, so a wrong or missing join key makes them fail.

The secondary-master-task-card check in this test currently gets its related PM from a `$TASKCARD PM:` child nested under the `PLUSASAPMACTION` row. That child carries only `PLUSAOPERATOR=OP2` and no key. The operator comparison therefore runs against whatever I attach under that name, whether or not the key would match. Once related sets are probably found by evaluating the relationship's where clause against loaded records, the nested form loses its meaning.

I would not keep a name-based shortcut for this one case. Instead I make the data honest: a top-level `PM` record with `PMUID=7`, matching `PRIMARYPMUID=7`, plus a `PMNUM` and `OP2`. The assertions stay the same. Differing operators must still yield `badOperatorForSecondaryMasterTaskCard [OP1]`, and replacing `OP2` with `OP1` must yield no error. That pins down that the lookup really follows the key. Other tests whose nested or keyless fixtures relied on the shortcut need the same treatment.